The file's annotation-map setup no longer lines up with the runtime's type API. Every place that builds a mapping of initial value entries, whether the single "untainted" entry or the parameter-annotation entries, converts the array to the public initial-value-entry API type before instantiating the map type. That conversion, and the import it needs, are now redundant or fail to compile against the current `instantiate` signature. The module should build cleanly and keep producing the same annotation maps: "untainted" set to true, and each parameter's annotations keyed as before.

Each block in the file follows the same pattern. It creates a `MappingInitialValueEntry[]`, fills it with `MappingInitialValueEntry.KeyValueEntry` instances, and calls `instantiate($cxt, ...)` on either `mapType` or `fp$typeref`, assigning the result to `$mapresult$`. Most blocks hold one entry: `untaintedKey` mapped to `true`, or `fp$annotkey` mapped to `fp$annotvalue`. Two blocks hold two entries: `oldPathKey`/`newPathKey` and `sourcePathKey`/`destinationPathKey`. Before each call, the array is cast to `BInitialValueEntry[]`. The only reason the file imports `org.ballerinalang.jvm.values.api.BInitialValueEntry` is to support those casts.

The cast is the problem. The `instantiate` method on the type objects probably now takes the internal `MappingInitialValueEntry[]` directly, or the API interface is no longer a supertype of the internal entry class. In the first case the cast is noise and may make overload resolution choose the wrong method. In the second case it does not compile at all. I need to confirm which applies against the current runtime, but the fix is the same either way: pass `entries` as it is.

One alternative would be to keep the API type and build `BInitialValueEntry[]` arrays from the start. That fights the direction of the signature, which wants the concrete mapping entries. It would also mean changing how every entry is constructed, when only the call site is wrong. Another option is to keep the cast and suppress a warning. I reject that because array casts are checked at runtime, and if the types have truly diverged, the cast fails to compile or throws. Passing the already correctly typed array is the smallest change that matches the signature, and it removes an unnecessary cast.

The edit is mechanical but repeated many times, so the risk is missing one site. I need to catch every `(BInitialValueEntry[]) entries` occurrence, including the two two-entry blocks, where `entries[1]` is set across a wrapped line in the source/destination case. Once all the casts are gone, the `BInitialValueEntry` import is unused and should go, or style checks may complain. The neighbouring imports (`SimpleValue`, `TypedescValue`, `TypedescValueImpl`, `BError`, `BString`, `Utils`) appear to be used for other purposes and stay. The construction of the entries, the keys and values, and the surrounding `case` fall-through structure all remain unchanged. Names like `$mapresult$` and `fp$typeref` are unusual, and their purpose is unclear to me, so I leave them untouched.

No other source file needs to change for this. I should still search the module for other `BInitialValueEntry` casts in similar setup code, in case the same pattern exists elsewhere and breaks the build.

A test should first confirm that the module compiles against the current runtime. Beyond that, it should check that the maps returned from these setup paths are unchanged in content. The untainted map should contain the untainted key with the boolean value `true`. The parameter-annotation maps should contain each `fp$annotkey` mapped to its annotation value. For the two-parameter functions, the map should have exactly two entries, keyed by the old and new path names or by the source and destination path names. Exercising a few of the affected file functions end to end, such as the copy and rename style operations, would confirm that annotation lookup still works at runtime.